The video tiles in the live room load avatars and user photos through one generic "display image" call. That call does not say how the picture should be treated: whether it is resized, whether it is cropped round, and what happens on failure. Other screens are moving to explicit, intent-named loading, so this one should follow. The photo behind a participant's tile, and any photo set directly on the tile, should be shown as the plain image with no placeholder and no avatar styling. This keeps the tiles consistent with the rest of the app's image handling.

Today every place in this wrapper that puts a user's picture behind the tile calls AppGlobals.contentObserver.displayImage(url, bgImg). That covers the methods that bind a user or a userInfo, the one that also sets the mute icon from user.isMute, the one driven by micStatus, the later user-binding method, and showPhoto(photoUrl), which first calls showBackground(). None of these calls passes a fallback drawable or a callback. They pass only the URL and bgImg. The generic name hides what treatment the image gets, and related code across the app is moving to loader methods that name their intent. So this file has to move with them, or it will keep depending on the old generic entry point.

Among the new methods, showBigRes takes a fallback resource and showAvatar is meant for avatar views. showBigCoverCallback carries a LoadCallback. bgImg is a full background image and these calls never supplied a placeholder, so the closest match is showOriginalPlain(url, view), which takes the same two arguments. The other LiveViewWrapper's loadPhoto and state-background code, which currently go through AppGlobals.imageLoader directly, use the same method, so both wrappers behave alike. Picking showBigRes here would add a placeholder that the tile never had.

The rest of each method stays as it is: setHoldUser, making bgImg visible, the display name from UserNameHelper, setMicShow, and the mic drawable choice. Only the loader call changes. None of these methods checks for an empty photourl before loading. I still need to look at how showOriginalPlain handles a null or empty URL, so that a user without a photo does not show something worse than before. The shared loader class also needs the new methods in place before this compiles, along with the other call sites such as ChatHistoryCell and OnlineUserCell.

A test should check that each binding method, and showPhoto, asks the content observer to load exactly the given URL into bgImg through the plain original path. It should also check that name text and mic visibility come out the same as before, including the case where user.isMute picks mic_p.